On the business entrance screen, when the server refuses the phone-binding check, the wait never ends and the user gets no message. The check's network errors are also reported as the wrong kind of result. After a rotation or a process restore, the gate dialog comes back without its order and can crash. A refused check should close the wait and show the server's message. A recreated gate should simply go away.

Right now `onAccountIsBindResult` only acts when its outer condition holds, either carrying on or opening `BindAccountActivity`. Any other response falls through silently, so `mOnDialogChange` never hears `onError` and the progress dialog stays up. I'll add an else branch that calls `onError` and toasts `model?.msg`. The presenter's error path for the bind check currently answers through `onGetUnderWayOrder` with a failure response. That lands in the wrong callback, so it needs to send an `IsBindMobilePhoneResponse` through `onAccountIsBindResult` instead, where it will reach the new branch with "请稍后重试".

When the FragmentManager recreates this fragment, `initData` never runs, so `mData`, the caller and `mPresenter` are all unset. Everything reads `mData!!`, so rather than trying to rebuild state, I'll check for a null `mData` in `onCreate`, turn off `showsDialog` and dismiss with state loss. `onDestroy` still runs for that fragment, and `onUnSubscribe` touches the lateinit `mPresenter`, so that call needs an `isInitialized` guard. A test should check three things. A refused bind check shows the server's message as a toast. The waiting dialog is no longer showing. After `recreate()`, no fragment remains under the "dialog" tag.